The world-saving class is hard to read because it spells out fully qualified names everywhere: the Minecraft client type in almost every method signature, and the concurrency types in the field, the session start, `sync` and `endSession`. The schematic size check also uses a bare 32767 instead of the axis limit the schematic writer already defines, so the two could drift apart. I'd like this cleaned up with no change in behaviour: normal imports, the shared limit used in the check, and simpler `sync` and `endSession` bodies. Saving, syncing and session teardown must work exactly as they do now.

Right now the class imports `ClientLevel`, `ServerData`, `BlockPos` and similar types normally, but writes `net.minecraft.client.Minecraft` in full in every public and private method that takes the client: `suggestedName`, `beginSession`, `saveAllLoaded`, `commitBox`, `commitRange`, `commitBlockBox`, the named variants, `saveSchematic`, `schematicsDir`, `applyName`, both `writeLevelDatAndSync` overloads and `sanitizedServerName`. The `io` field and its creation in `beginSession` also spell out `java.util.concurrent.ExecutorService` and `Executors`. None of these names clash with anything imported, so I can add imports for `Minecraft`, `ExecutorService` and `Executors` and shorten every use. Only the source text changes; signatures and behaviour stay the same.

The part that actually affects maintenance is the axis check in `saveSchematic`. It rejects a selection when width, height or length is over 32767, written as a literal, before it computes the volume. The schematic writer probably already has a `MAX_AXIS` constant for the same format limit. I want the check to use `SchematicWriter.MAX_AXIS` for all three axes so the rejection always matches what the writer can encode. I still need to confirm that constant exists, is reachable from here and equals 32767. If it isn't 32767, the user-facing message, which still says "caps every axis at 32767 blocks", would be wrong. I'm leaving that text as it is for now, so it remains a place that could drift later.

In `sync`, the code copies `io` into a local, submits an empty task, stores the `Future` in a variable and then calls `get`. The local copy matters because `sync` isn't synchronized, and `endSession` can set `io` to null at any time. I'll keep the local snapshot and just chain `exec.submit(() -> {}).get()`. The ordering argument still holds: one thread runs tasks in submission order, so when the empty task finishes, every earlier write has finished too. The catch-all stays, so a call after shutdown (a `RejectedExecutionException`) or an interrupt is still ignored on a best-effort basis.

`endSession` is synchronized, and so are `beginSession` and `applyName`, which are the paths that can replace `io`. That means the field can't change inside it, and the extra local `exec` adds nothing. I'll call `io.execute` and `io.shutdown` directly. Nothing else about teardown changes. The close task captures the old `writers` map, not the executor, and a fresh map is installed before the task is queued. So the next session's I/O thread never touches these writers, and the fields are still cleared right after, while the old executor drains.

I'm not changing the choice of a single daemon `WDL-IO` thread, the writer-per-region map, or when level.dat is written. An inline `Executors.newSingleThreadExecutor` call with the same thread factory is identical to the fully qualified one. Nothing from outside this class should need edits, since every public signature keeps the same parameter types. Callers may still want a quick check that they don't rely on anything beyond that.

For tests, the important thing is that behaviour is identical. `saveSchematic` should reject a selection whose width, height or length is one more than the limit, without sampling blocks, and should accept one exactly at the limit on each axis, both measured against `SchematicWriter.MAX_AXIS`. `sync` should return only after every queued region write has been applied, and should return quietly when no session exists. After `endSession` has run and the old executor has drained, every previously open region writer should be closed, and a new `beginSession` should start cleanly with a fresh executor.